The image loader helper does not build against the Universal Image Loader library. It calls builder and downloader methods by short, unclear names that the library does not provide, and it uses the unlimited disk cache class without importing it. The helper should configure the shared image loader through the library's real API: default display options that cache in both memory and disk, the image cache directory as an unlimited disk cache, and the custom network downloader. That way the project compiles and images are cached and fetched as intended.

Today the default options are built with calls named d(true), b(true) and a final d(), and the loader configuration chains b(...), a(...) and c(). None of these match the builder methods of DisplayImageOptions.Builder or ImageLoaderConfiguration.Builder, so the class cannot compile. UnlimitedDiskCache is used for the disk cache but is not in the imports. The anonymous BaseImageDownloader subclass overrides a method d(String, Object) and calls super.d(...); even if that compiled, it would not override the library's protected network fetch, so the timing and error handling inside would never run.

The fix is to map each call to the method whose role its position makes plain: cacheInMemory(true) and cacheOnDisk(true) and build() for the options, diskCache(...) for the UnlimitedDiskCache pointed at PathConstants.IMAGE_CACHE_DIR, imageDownloader(...) for the custom downloader, and build() to finish the configuration. The downloader override becomes getStreamFromNetwork(String, Object), calling super.getStreamFromNetwork, which matches the library's protected signature and its IOException. I keep the existing file namer, the timing variables and the catch path that returns null, since none of that is the problem. I also add the UnlimitedDiskCache import; CacheFileNamer and the other imports still need a look to confirm they resolve.

Other files probably carry the same kind of call against this library and need the same treatment, so I will search for those. A test should check that getImageOptions() returns options with memory and disk caching on, that after init the loader is initialized with its disk cache under the image cache directory, and that a download through the loader actually goes through the overridden getStreamFromNetwork.